Code that needs an "all time" period has no shared way to ask for it. It should mean a period running to the current one, enabled, and priced at the latest prices, so every screen and price calculation agrees on what "whole history" means.

Today PeriodFlag holds only an int value and an enabled bit, and its factory can report the current period through getCurrentPeriod(), which reads a value from a Joda time object whose method names are unclear. Nothing names the "up to now" value, so any caller wanting the whole history probably builds its own flag from getCurrentPeriod(). I want a single factory method, allValue(), that defines "all" as the current period, and a static ALL_TIME instance built from it with enabled set to true. This is better than making callers pick a sentinel such as zero, because the existing period math already understands real period numbers.

The declaration order matters. FACTORY has to be initialised before ALL_TIME, or the static initialiser would dereference null. ALL_TIME is evaluated once, when the class loads, so its value is the period current at that moment. Whether long-running sessions that cross a period boundary need a fresh value still needs a look. Callers that currently build their own whole-history flag should probably move to the shared one. A test should check that ALL_TIME.value equals getCurrentPeriod() and that it is enabled.